GalleryBaseFragment and GalleryFragment already extend their generated Hilt base classes, but they are not marked as Hilt entry points. As a result Hilt does not treat them as injection targets. Both fragments should be proper Hilt entry points so their dependencies are injected when they attach.

GalleryBaseFragment extends Hilt_GalleryBaseFragment and GalleryFragment extends Hilt_GalleryFragment. Both use the explicit-superclass form of Hilt, where a class extends its generated base directly, but neither carries the entry-point annotation. Hilt's processor only generates those base classes and wires the fragment into the component when it sees the annotation. Without it, the generated supertypes probably fail to be produced or are never recognised as entry points, so field injection does not happen.

The fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint on each class. I keep the explicit Hilt_ superclass, as the code already does, instead of switching to the Gradle-plugin bytecode rewrite. That would mean changing the superclass and the build config. Hilt requires the host activity of an annotated fragment to be an entry point too, so I still need to check the activities that host these fragments. A test should launch each fragment in a Hilt test activity and assert that its injected fields are non-null.